The video viewer fragment works, but it is hard to read and maintain. The same support-library classes are spelled out with full package names many times. Several locals and parameters have misleading or meaningless names: a kilobyte value is called "milliseconds", a date is called "month", the arguments bundle is "bb", and the dialog callback uses "arg0" and "arg1". There is also a needless cast and a throwaway variable. Please tidy this so the code says what it means, without changing what users see or how deleting, sharing or the info dialog behave.

Right now `VideoViewerFragment` refers to `android.support.v7.app.AppCompatActivity` by its full name five times in `onCreateView`: four casts set up the action bar, and a later one installs the custom view. The share handler spells out `android.support.v4.content.FileProvider` inline too. None of this is wrong, but it buries the real calls. I'll import both classes and use the short names. I'll first check that nothing else in the file is already imported under those simple names.

The names are the bigger problem. The info dialog works out `file.length() / 1024.0` into a variable called `milliseconds` and `file.length() / 1048576.0` into `size`. It then picks KB when the first value is below 1024 and MB otherwise. Anyone reading "milliseconds" next to a duration field will assume it is time. I'll rename them to `kbSize` and `mbSize`. The comparison `< 1024` and both divisors stay exactly as they are. The formatted result is copied into `media` only to be appended as "Size:", so I'll drop `media` and append `output` directly. Likewise `month` holds nothing month-like; it is only used in the "DateTime:" text, so `date` reads better. The displayed strings come out the same.

In smaller spots, the arguments bundle `bb` becomes `args`. The `position` and `pos` keys and the `getInt` defaults are untouched. The delete confirmation's `onClick(DialogInterface arg0, int arg1)` gets the conventional `dialog` and `which`. Neither parameter is read in the body, so renaming them is harmless. In the task's `onPostExecute(Object object)`, the parameter becomes `result`.

`onPostExecute` also casts its argument to `String` before passing it to `super`. The override takes `Object`, so the task's result type is probably `Object` too, and the cast does nothing for the compiler. A null passes a cast fine. If a non-String result ever came through, though, the cast would throw before the handler below runs. Passing `result` straight through matches the declared type and drops that needless failure point. I should still check the `doInBackground` return type and the class's generic parameters, so I'm sure the super call still compiles without the cast.

I'm keeping this to naming and imports on purpose. The share intent still builds its URI from the current pager item's entry in `MainActivity.privateMediaItems.get(position).videos`. The authority string, the delete flow with `pendingAction = "isDelete"` and a fresh `ImportVideoTask`, and the metadata retrieval are all left as they are. Restructuring them would mix behavior changes into a cleanup and make review harder. No other file needs to change, since every rename is local to this class.

A test should confirm nothing observable moved. For the size text, a file under 1024 KB should still show a KB value, and one at or above that should show MB. The existing comment says 5,000,000 bytes gives "4.77 MB". The info dialog should still show the same "Datetime:", resolution, duration and "Size:" lines. The action bar should still hide the title, show the custom view with the back indicator, and share should still hand out a FileProvider URI. A build, plus a manual pass through open, share, delete and info, would cover it.